Cutting a polygon along the left or right edge of a rectangle gives the wrong shape. Instead of adding new corner points where the polygon meets the edge, the current code overwrites points that are already in the polygon. Real vertices are lost, and the clipped outline ends up distorted or degenerate. The cut should keep the polygon's vertices intact and add the two new edge points at the minimum and maximum Y. That way the result traces the rectangle edge correctly, whichever way the extreme vertices are ordered.

In this part of Polygon, the code builds two packed points with NodeUtils.packPoint: low at ext.minY and high at ext.maxY. Their X is 0 in the first branch and rect.getRight() in the mode >= 0 branch. It then writes them into pointList with replace, and calls removeBetween to drop the vertices between them. The index arithmetic does not fit replace. Offsets such as rightMaxIndex + 2 only make sense if the first write has shifted later elements by one. With replace nothing shifts, so the writes land on existing vertices, often one past the real extreme. Those vertices are overwritten, and removeBetween then trims relative to positions that no longer mean what the code assumes. The fix is to insert both points, not overwrite. For each ordering of min/max index, the first insert happens either after the other extreme, or before it with a +1 correction, so the existing offsets become correct.

I need to check that pointList supports insert with these semantics (insert before the given index, shifting the tail). If it doesn't, that operation has to be added to the list type. I also need to confirm that removeBetween's bounds match the post-insert layout. Tests should clip polygons across both rectangle edges, covering both the min-before-max and max-before-min index orders. They should check the exact vertex count and coordinates of the result, especially that the edge points sit at the min and max Y and that no original boundary vertex was lost.